The view binding classes in the com.sydatra.ui package do not compile. Fields, constructor parameters and methods carry @NonNull2 and @Nullable2 annotations that resolve to nothing. The classes also implement ViewBinding without importing it. ActivityChatUserDetailBinding, RecommendFragmentBinding, MessageNoticeSettingBinding, ContactBinding and other bindings in the package have the same problem. They should use the standard AndroidX nullability annotations and the real ViewBinding interface. Then the package builds, and IDE and lint nullability checks work on these bindings again.

Right now ActivityChatUserDetailBinding marks its rootView field, its constructor, bind, inflate, inflateAndAttach and getRoot with @NonNull2, and marks the optional ViewGroup parameter with @Nullable2. Nothing in the file imports types by those names. The class also declares implements ViewBinding, and that name is not imported either. So the names cannot resolve in this file. The same pattern repeats across the sibling bindings: RecommendFragmentBinding, MessageNoticeSettingBinding, ContactBinding and, probably, the others in the package.

One option is to declare local NonNull2 and Nullable2 annotation types. That would compile, but it gives tooling nothing to understand and leaves names that are unclear to readers. The better path is to import androidx.annotation.NonNull, androidx.annotation.Nullable and androidx.viewbinding.ViewBinding, and rename every use to the standard annotations. That is an annotation and import change only. I am not touching any behaviour. bind still requires a non-null view and casts it to ConstraintLayout, inflateAndAttach still inflates with attach set to false, and getRoot still returns rootView.

The same edit has to go into every binding in the package, and that reaches well beyond the files I have open. I still need to grep the project for remaining uses of @NonNull2 and @Nullable2. I also need to confirm the androidx annotation and viewbinding artifacts are declared as dependencies. If they are not, the new imports will fail too. The main check is that the package compiles cleanly. A small instrumentation or Robolectric test could still pin down that bind rejects a null view and that getRoot returns the view that was bound. Those behaviours should be identical before and after.